Several order and coupon screens misbehave at the edges. On the order screen, typing more points than the user has shows the over-balance tip, but the final price may still not drop the deduction. A wallet amount typed as just "." can also stop points from being deducted afterwards. When an order detail fails to load, the loading view can stay over the screen. A recycled coupon row for a coupon with no face value can show another coupon's amount. A coupon tab whose first load failed stays empty when shown again. Each should behave correctly and be covered by tests.

The order test already checks the normal price: 54.00 of goods plus 6.00 freight, minus a 10.00 coupon and 1.00 for 100 points, giving ¥49.00. Nothing checks what happens past that. When et_point exceeds the available points, the tip "超过当前可用积分" is shown, but the price should fall back to ¥50.00, with no point deduction at all. The other case is et_money holding only ".". That is a partial number the user is still typing. It probably fails parsing somewhere and stops the point recalculation. It should count as no wallet amount, so typing 100 points afterwards gives ¥49.00 again. I put both steps after the existing price assertion. That reuses the same filled-in order, and the final ¥49.00 shows the screen has recovered.

For the order detail, the test already opens ZOrderDetailActivity and waits for the order time. I turn the network off and start a second detail with the same intent. Once the failure toast appears, layout_content_progress must be GONE. The failure path probably shows a toast but never hides the progress view. Waiting on the toast means the assertion runs after the request has actually failed, not while it is still pending.

The coupon row problem is visible in MyCouponActivity's adapter. It sets tv_coupon_money only when discountmoney is greater than 0. A convertView reused for a coupon with no face value therefore keeps the old text. The fix clears the text in the else branch. To test it, I take row 0, check "代金券" and "¥10.00", then pass that same view as the convertView for position 1. The amount must come back as the empty string. Building a fresh view would not catch this, because a new view starts blank.

The coupon-tab test logs in as a fresh user, 13800138047. Then it starts MyCouponsActivity with the network off and waits for the failure toast. It turns the network back on, moves the ViewPager to page 1 and back to 0, and expects two coupons in the unused list. That pins down the wanted behaviour: a tab that failed should load again when it is shown again. It does not tie the test to how the activity decides to reload. The header/footer subtraction is now needed in two places, so I move it into a small coupons(ListView) helper.

Other parts of the change sit outside this file: the adapter fix, a cart test for a null curAddress, and the screen fixes themselves. Each test here should fail without its fix and pass with it. I will still need to check that network(false) and toast() behave the same way when used twice in one test, as they are in the detail test.